BindingDelegate and the observer that registers destroy callbacks talk to the fragment and lifecycle APIs through short names like d0.a, f0.f and b().a whose meaning is unclear. They should use the readable public androidx Fragment and lifecycle API, so the code can be understood and maintained.

Right now BindingDelegate takes a fragment typed as d_2. In init it passes a LifecycleBinder to fragment.d0.a. LifecycleBinder's onCreate and onDestroy call f0.f and f0.j with registrationObserver. The companion Java observer implements Y_2, handles an N_2 owner in a method named a, and attaches a DestroyObserver through b().a. From the call pattern, these most probably mean the fragment's lifecycle addObserver, viewLifecycleOwnerLiveData observeForever and removeObserver, Observer.onChanged, and LifecycleOwner.getLifecycle(). I map each one to those names. The behaviour stays the same: observe the view lifecycle owner from onCreate to onDestroy, skip a null owner, and give every non-null owner its own DestroyObserver.

I import Fragment under the alias d_2, so the constructor signature and the fragment property do not change. Callers that still pass the old type need a look. The Java observer changes together with this one. I rename the a override to onChanged, because the framework calls it by that name. A test should check three things. A DestroyObserver is added for each view lifecycle owner. A null owner registers nothing. The observer is removed from viewLifecycleOwnerLiveData in onDestroy.